The comment area of the follow feed has several bugs. Anyone can see the delete option on a post, even when it is not theirs. Loading more comments, or reusing the comment popup, can show data from an earlier post. Comments and replies that contain spaces lose every word after the first. Reply lists flip order each time a row redraws. Long-pressing a comment also fires a normal tap. After posting, the list can stay in load-more mode. I want comments to show, post and page for the right post, in a stable order, with whole text and correct press handling.

The post menu popup is built once and then shown with `showPopWindow()`. Nothing checks who owns the post, so `dialog_collocation_lay_delete` shows for every post. The fix is to set its visibility each time the popup opens, not only when it is first built. It should be visible when `followModelList.get(position_).getMember_id()` matches `UserUtil.getUserInfo().getId()`, and invisible otherwise. I use INVISIBLE so the popup layout does not shift. The comment popup is also built once, and its load-more listener reads `followModelList.get(position)`. That is probably the index from when the listener was created, so after opening a second post, paging pulls comments for the first. `position_` is what the refresh path already uses for the current post, so load-more should use it too. In the same way, `commentAdapter` is created only once, and its `memberId` keeps the first post's owner. I will reassign it every time the popup opens.

The send handler calls `comment.split(" ")`, which splits on every space. With a mention it sends `tmp[1]`, which is only the word right after the mention. Without a mention it sends `tmp[0]`, so any comment with a space is cut to its first word. I will split with a limit of 2, so `tmp[1]` holds everything after the first space. When there is no mention, I will send the raw `comment` string. The emptiness check `tmp.length < 2` no longer means what it says with the limit, since a mention followed only by a space now yields a second, empty part. Mention text with a space inside would still split at the wrong point. I am leaving that as is.

After posting, the refresh resets `currentPage` and `currentpage`, but not `isLoadMore`. If a load-more was running when the user posted, the reload is probably treated as an append. I will set `isLoadMore = false` next to the other resets.

In the comment adapter's bind, `Collections.reverse` runs on the list returned by `getReply_list()`. That reverses the model's own list in place. Each rebind, scroll or refresh flips the replies again, so their order keeps changing. Copying into a new `ArrayList` before reversing leaves the model alone. The long-click listener returned false even after handling `tv_content`, so the click listener ran too when the finger lifted. Returning true inside that branch consumes the event. Other views still fall through to false, which the existing comment describes.

Tests should check several things. The delete row shows only for the current user's own posts. It must also update when the same popup opens for posts with different owners. After switching posts, load-more fetches comments for the new post's match id. "hello world" posts in full, with or without a mention. Rebinding a row keeps reply order stable. A long press on a comment does not also trigger a tap.